The voucher merge confirmation view model builds its UI model and its confirm request with constructor argument names that no longer match the renamed fields. The voucher entries, the merged-voucher summary and the merge request were renamed to code, remaining, remainingUsage, expirationDate and voucherIds. The view model needs to line up with these names so the merge confirmation screen compiles and keeps showing and submitting the same data.

Right now the confirmation view model builds each VoucherMergeUiModel.VouchersToMerge with an `id` argument. It builds the VoucherMergeUiModel with `amountLeft`, `maxUsages` and `date`, and builds VoucherMergeRequest with `vouchersToMerge`. Those classes now use `code`, `remaining`, `remainingUsage`, `expirationDate` and `voucherIds`, so the named arguments here no longer resolve. This is probably because the data classes were renamed to match the API or UI naming. The fix is to rename only the named arguments at these call sites. The values stay exactly as they are: the voucherId as UiText, the local amountLeft, limits and date, and the list of voucher ids mapped from voucherIdsToMerge.

I don't rename my local variables (amountLeft, limits, date) in this file. That would widen the change for no gain. Since the arguments are named, mapping them by label matters. In particular, `maxUsages` must go to `remainingUsage` and `amountLeft` to `remaining`, without swapping them. I still need to check other places that build these types or read the old property names, such as composables and previews. A test should check that the confirm call sends the route's email and the voucher ids in their original order. It should also check that the UI state carries remaining, remainingUsage and expirationDate from the loaded voucher info.